The CreditCard screen's onCreate keeps a one-use local variable for the window just to set its background colour. That is needless clutter. The screen should be tidied to match the same cleanup in the other account screens, with no change in behaviour.

In onCreate, CreditCard stores getWindow() in a local Window variable. It then calls setBackgroundDrawable once with a ColorDrawable built from R.color.YUM_BACKGROUND_COLOR, and never uses the variable again. I want to call setBackgroundDrawable directly on getWindow(), matching what I'm doing in CreateAccount. Once the local is gone, the android.view.Window import in this file has no other use that I know of, so it can go too. I'll let the compiler confirm that no other reference to Window remains.

Behaviour stays the same. The same drawable is set on the same window at the same point, after setContentView and before the views are looked up. Nothing to test beyond a clean build and the screen still showing the usual background colour.